The script handlers and physics setup in this class still call a scattered set of helpers, such as DefinitionRefresher.refresh, ArgumentSyntax.findTerminator, ArgumentParser.parse, EnumCache.loader, Vectors.of and DisplayState.canvas. The other script-op classes now go through one shared path for each of these jobs. As a result, this class is out of step with the rest of the code and probably does not compile against it. It should use the same shared routines as its neighbours, with unchanged script behaviour, so that there is one place to fix each concern.

At present, the op that pops four bounds values stores them and then calls DefinitionRefresher.refresh(definition, (short) 492). The sibling ops in WidgetHelper, WidgetOps, CodeEnum, TextEntry, StateType and others are all moving to PlayerVarTypeLoader.markSeenLoc with the same (short) 492 argument. I want this op to follow that same route, so that marking a component seen has a single implementation. Only the target changes: the four stores still happen before the call, so the marked definition carries the new bounds.

The handler-argument op pops a descriptor string. If a terminator is found, it drops only the last character, then parses the arguments and sets boolP. BackgroundLoader already does this with ScriptStackOps.popIntArray and a shared argument parser. I'll use the same pair here rather than keep ArgumentSyntax and ArgumentParser alive for one caller. The shared parser walks the descriptor from the end, pops a string for 's' and an int for anything else, then pops the script id last. It returns null when the id is -1, and otherwise puts the id in slot zero. handlerArgs can therefore still be null, just as before, and callers probably already handle that. I'm keeping the terminator check and the substring exactly as they are.

The enum op should fetch its definition through DefinitionHolder.enumDefinitions.lookup, keeping the same id and key argument, instead of EnumCache.loader.get. The type-code checks and the choice between pushing to the object stack or the int stack stay the same. In the physics build, the world's bound and limit setters take Position values, so I'll construct Position directly rather than go through Vectors.of. The numbers stay the same: 99999.0F for the lower bound and lower limit, and positive infinity for the upper ones. The canvas width and height should come from client.renderer, which is also what CacheNodeIterator now uses for supportsResizing. That makes lastMouseX and lastMouseY reflect the active renderer. Both reads still happen after the world is built and before PhysicsState.ready is set to true, and that ordering matters.

I considered leaving thin forwarding wrappers under the old names. That would keep parallel names for the same job, and the point of the change is convergence, so I'm calling the shared routines directly. Other callers of the old helpers elsewhere in the project still need a look before anything is deleted.

Tests should pin down a few things. The parsed handler arguments should come back in descriptor order with the script id first, and a -1 id should give null. The terminator case should strip exactly one character. The bounds op should store all four values before the definition is marked seen. The world limits should hold the expected Position values. Finally, ready should be true only after the renderer dimensions have been stored.